Feedback that contains non-ASCII text, such as Chinese, reaches the server garbled when the request is sent without GBK-style encoding. Shippers writing feedback in Chinese lose their message. Feedback text with Chinese characters, sent with or without a photo, should be stored on the server exactly as typed.

In the multipart request built in NetworkTool, the unencoded branch writes json_params with dos.writeBytes. That call keeps only the low byte of each char, so every character outside Latin-1 is mangled before it leaves the device. The encoded branch has a related flaw: utf8ToGbk ends with URLEncoder.encode without a charset, which falls back to the platform default, and its doc comment says so. I will write the params as bytes of networkClient.getNetWorkConfig().encode and pass that same charset to URLEncoder.encode. Then both branches agree on one configured charset, and I will update the comment to match. While in this code, I will strip plain "\n" from the Base64 output rather than "\r\n", since Base64.DEFAULT wraps lines with a bare newline. I will also close the FileInputStream in the finally block so it is released even when writing fails.

The existing test for feedback with a photo should use mixed English and Chinese content and assert that the stored content matches it exactly. That covers the path with a file attached. The test server's decoding probably needs to use the same charset, and I still need to check that.